Screens that show a text field with a caption above it have nothing to call for it yet. Their calls arrive with a bitmask that marks which parameters to leave at their defaults, plus a change callback and an optional focus callback. I want a `LabeledTextField` entry point that draws the caption in the theme's label style and medium text colour, followed by the app's own styled text field at full width. It should honour the omitted-parameter bits and report both edits and focus changes. Without it, these forms cannot render, or they stop looking and behaving like the app's other text fields.

Right now this utility object only wraps navigation's `navArgument` as `navArgumentOf`, so there is nowhere for a labeled text field call to land. The app's field, `StyledTextField`, already handles theme colours, the outlined look and the rule that single-line means one line. What is missing is an entry that accepts the caller's bundled form: the plain parameters followed by a composer, the changed flags and a `default` bitmask. That entry then has to turn all of this into a normal composable call.

I'll build a composable body inside the function and invoke it with the passed composer. This is the same pattern as the other entry points in this batch, such as `FilterTextField` and `ClickableText`. A small `left(bit)` helper reads the mask. Bit 2 drops the modifier, and a null modifier falls back to the bare `Modifier`. Bits 3 to 5 restore enabled, not read-only and not in error. Bit 6 drops the placeholder, which otherwise serves as the field's own label. Bit 7 and any `maxLines` of zero or less mean unlimited lines. Bit 9 silences the focus callback and bit 10 turns single-line off. The caller's modifier goes on the surrounding `Column`. The field itself gets `fillMaxWidth` plus `onFocusChanged`, which forwards `isFocused`. I don't reuse the caller's modifier on the field, so that size modifiers apply to the whole labeled block.

For edge cases, a null or empty label means no caption is drawn at all. A null value becomes an empty string. A null `onFocusChange` is tolerated even when bit 9 is clear. The callbacks come in as untyped `Function1`, so I cast them to take a `String` or a `Boolean`. Bits 0, 1 and 8 have no defaults here, because label, value and change callback are always taken as passed. I still need to check that the call sites really set the bits this way. The theme's `label` typography and `text.medium` must also exist as I use them.

A test should pin down that an all-zero mask passes every value through unchanged. It should check that each bit restores its default, and that `maxLines` of 0 turns into unlimited. Typing should reach `onValueChange`, and focusing and then leaving the field should report true and then false. Finally, an empty label should render no caption text.